The event list row binder leans on three helpers whose names and packages (ob.ImageCorners, ub.EventTimeFormat, qc.ItemMoreClickListener) are unclear and sit outside the app's shared common code. Sibling event binders are moving to shared utilities at the same time. This row should do the same, so that its cover corner radius and its event dates come from the same place as everywhere else. The row must look and read consistently with the other event lists. It must also build against the shared module's helpers rather than these odd ones.

Today the binder loads the thread cover with a RoundedCornersTransformation that rounds only the top two corners by ImageCorners.radius() and leaves the bottom two at 0. It then fills the time field by joining the formatted start and end with " - ", and fills the deadline field from join_deadline. All three dates go through EventTimeFormat.format, and each is guarded by a null check on thread.getEvent(). It also imports ItemMoreClickListener from the qc package. None of these names says much, and the other binders are switching to DpLazyHolder, DateFormatUtils and a discover-package ItemMoreClickListener.

I'll point the corner radius at DpLazyHolder.getDp8() for both top corners and keep 0f for the bottom, so only the top stays rounded. All three date fields will call DateFormatUtils.INSTANCE.formatDate, which matches what EventItemBinder2 now imports. I could add a local dp conversion or a local date formatter here, but that would just recreate the scattered helpers I'm trying to get rid of, so reusing the shared ones is the cleaner choice. The event null guards stay as they are. I still need to check that DpLazyHolder's 8dp value matches what ImageCorners.radius() returned. I also need to check that formatDate accepts the same time type and gives the same pattern as EventTimeFormat.format, or the rows will visibly change.

With the qc import gone, ItemMoreClickListener has to resolve from com.mi.global.bbslib.discover.ui. That works only if this binder lives in that package; otherwise it needs an explicit import, so I'll check. A test should pin down three things. The transformation rounds the top corners by the shared 8dp value and not the bottom ones. The time text is formatDate(start) + " - " + formatDate(end). The deadline text equals formatDate(join_deadline).